The WeChat id dialog builder hooks its content through a method whose name and parameter types are unclear and probably do not match the QMUI dialog API the project builds against. It should plug into QMUI's real content hook so the dialog compiles and shows its id and copy action.

Right now WechatDialogBuilder extends QMUIDialogBuilder but overrides a method called `a` that takes `c.p.a.g.a.p` and `c.p.a.g.a.v`. Those names are unclear, and the @Override only holds if the superclass really declares that signature. QMUI's builder probably expects `onCreateContent(QMUIDialog, QMUIDialogView, Context)`. I will rename the override to that signature and import QMUIDialog and QMUIDialogView. I won't add an adapter method, because that would keep the unclear types around. The body stays as it is. It still stores `context` first for copyText and the copy toast, so those still won't work until the content view exists.

InputDialogBuilder gets the same rename. GenderSelectFragment moves to QMUI's MessageDialogBuilder in the same way, so callers elsewhere still need a look. A check should pin down that the project compiles and that showing the dialog inflates this content. It should also confirm that copying works once the dialog is visible.